The sign-in service stub still reads the connection outcome of a sign-in result as the project's own `common.ConnectionStatus` type. The rest of the codebase is moving to the standard Play services classes. This stub should read that outcome as the Play services connection result, so that one shared type is used everywhere.

In `SignInServiceStub`, for transaction codes other than the `Status` branch, the stub reads a typed parcelable through `ParcelUtils.readTyped` with `ConnectionStatus.CREATOR`, then reads an `AuthAccountResult`. Other code is being moved from home-grown helpers to the com.google.android.gms equivalents, for example `ParcelReader` becoming `SafeParcelReader`. Keeping a local `ConnectionStatus` here leaves the stub tied to a type that should go away. So I switch the import and the read to `ConnectionResult` and its `CREATOR`. I keep the variable name so the change stays small.

The main thing to verify is that `ConnectionResult.CREATOR` reads the same field layout that `ConnectionStatus` expected. If it does not, the read would not consume the same bytes, and the following `AuthAccountResult` read could be misaligned. I also need to check whether anything else still imports `common.ConnectionStatus` before deleting it. A test should write a `ConnectionResult` followed by an `AuthAccountResult` into a parcel, run it through `onTransact`, and assert that the reply still carries the no-exception header.